Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 16, 19 and 21. A reader has to remember which release each number stands for. The checks should name the Android release they mean, so they are readable and consistent, and the app's behaviour should stay exactly the same.

In this fragment, the calendar event insert picks the provider URI by comparing android.os.Build.VERSION.SDK_INT against the literal 8. From 8 upward it uses the com.android.calendar events URI. Below 8 it uses the older calendar events URI. The code works, but the literal 8 says nothing about why. Elsewhere in the project, for example in BookAppointment, one check already uses Build.VERSION_CODES.KITKAT while its partner still says 21, so the style is mixed. I'll replace 8 with android.os.Build.VERSION_CODES.FROYO, which equals 8, so neither branch changes. I'm keeping the redundant else-if rather than collapsing it to a plain else, because this is meant to be a naming-only cleanup.

The same substitution goes into the other files: JELLY_BEAN for 16 around the setBackground fallback, and KITKAT and LOLLIPOP for 19 and 21 around the status-bar margin handling. Because each constant equals the number it replaces, no new test should be needed. Any existing checks of which URI or background call runs at a given SDK level should pass without changes.